When a visitor syncs against a backend row whose VIP has already ended, the merged user data can come out as VIP, even as permanent VIP. The merge should keep the expiry of whichever side is actually VIP, so an expired VIP stays expired after syncing.

The merge ORs the two vip flags and then, if isVip() is true, picks an expiry. Today it tests only righter.vipExpired. Any value of zero or less becomes -1, which means permanent, even when righter is not VIP at all. Otherwise it keeps this side's own vipExpired, even when only righter is VIP. So a non-VIP side with a default expiry of 0 can turn an expired VIP into a permanent one. A VIP righter's real positive expiry is also never copied, and this side's possibly meaningless value is used instead.

I keep this side's vip flag before the OR. A permanent -1 then comes from righter only when righter is really VIP. Otherwise the expiry comes from this side if it was VIP, else from righter. When both sides are VIP with positive expiries, the own value still wins, as before. Whether the larger one should win instead is a separate question.

A test should seed the device user's row with VIP true and an expiry in the past, sync as a visitor, and assert that the visitor is not VIP and that its diamonds carry over.